The exam question screen (KaoShiTiInfoActivity) no longer compiles against the updated exam view contract, where the exam detail callback may now deliver a null detail, or against the updated answer-card popup. It needs to build again and keep filling the answer card as before.

The activity implements KaoShiView, and its getKaoShiDetailSucceed override still takes a non-null KaoShiDetailModel. The contract now allows a null detail, which KaoShiDetailActivity already guards against, so this override has to take KaoShiDetailModel? to match. The activity's body is empty, so no null check is needed here. Each other implementer of KaoShiView needs the same signature; KaoShiListFragment is being updated too, and any others still need a look.

In the answer-card block, after the right, wrong and unanswered counts are set, the list goes in through `this.data = listDaTiKa` before show(). That property-style assignment probably stops resolving because the popup now exposes its data only through a setter method. Calling setData(listDaTiKa) directly keeps the same call order and the same list. A test should open the answer card and check that the counts and items still show, and that a null detail callback does not crash.